DcaDeliveryDetail no longer compiles against the current UI toolkit. It still imports the resource class from the old `com.ralralor.dca.uipack` package and the color helpers from the bare `ext` package. It also uses setter-style calls for the switch rows' icon tint and checked listener, and those calls no longer match the toolkit's API. The component needs to build again against the `app` packages, with the same behaviour for footer color and switch callbacks.

Right now the view takes `R` from `com.ralralor.dca.uipack` and `getActionColor`/`getColorCompat` from `ext`. Those locations are probably gone now that helpers live under `app.ui.ext`. Other components are moving the same way: BrandAdapter, for example, now imports `setGone` and `setCornerRadius` from `app.ui.ext`. `getColorCompat` now sits on `ContextUtils`, so I import it as `app.ui.ext.ContextUtils.getColorCompat` and keep the call sites unchanged. `R` comes from `app.R`, and I need to check that every resource id this file uses exists there. The footer text color setter tints both switches, and it calls `setDcaIconTint(value)`. The toolkit's switch rows expose that as a `dcaIconTint` property, the same property BrandAdapter now assigns. So I switch to property assignment rather than adding a setter shim back into the switch class.

The listeners change in the same way: `onSwitchCheckedListener` becomes a property that takes a lambda. The comment in the file says each listener is looked up when the event fires. That still holds, because the lambdas read `onSwitchRowNeedCutleryListener` and `onSwitchRowContactlessDeliveryListener` at invoke time, so callers can set them after construction. The cutlery/secondSwitch and contactless/firstSwitch mapping must not get swapped. A test should toggle each switch and check that the matching callback gets `isChecked`. It should also check that setting the footer text color tints both switch icons.